The conversation list model uses field names copied from the raw API (hasBeenRead, thumbnailUrl, displayTitle, preview, items…), which read poorly in the UI layer. Rename the domain model's fields so they describe what each value means to the screen, like the sender name or last message.

Right now the mapping from ConversationData into ConversationItem, and from Conversation.Response into ConversationItem.PagedList, passes fields through under their API names. The API data names stay as they are: hasBeenRead, hasBeenReplied, thumbnailUrl, displayTitle, preview, date, and the self link's href. Only the domain side needs clearer names. The domain fields become read, replied, listingImageUrl, otherPartyName, lastMessageBody, lastMessageDateDisplay and viewConversationLink, and the list field on the paged list becomes conversations instead of items. I rename only the domain class and leave the data class alone, so the serialization mapping stays untouched and the network contract doesn't move.

The mapping only reassigns values, so behaviour doesn't change. The non-null assertion on links.self is still there. Every consumer of ConversationItem and PagedList.items probably needs updating: view models, adapters, and existing tests and fixtures. A mapping test should check that each data field lands in its renamed domain field, especially the booleans read and replied, which are easy to mix up.